The petal update loop in SakuraEngine caches the path's deltas in local variables and has to refresh them by hand whenever a petal restarts. It is easy to break. Petal motion should read straight from the current path, with drawing unchanged.

Each frame, the loop computes dx and dy from path.target and path.origin. It advances progress[i] by PETAL_SPEED * scale * elapsedSeconds divided by the hypot of those deltas. When progress reaches 1 it calls startPetal, resets progress to 0 and recomputes dx and dy so the draw call uses the new path. That works, but the correctness of the draw depends on remembering that refresh. If someone edits the restart branch, a petal could be drawn along its old path for a frame. I want only the path length as a local, used for the progress step, and the draw position built directly from the path's current origin and target. A restart then can't leave stale values behind, and the duplicate recomputation goes away. A zero-length path would still divide by zero, as it does now.

The behaviour should be identical, so the existing SakuraEngineTest cases are the main check. A test should confirm that petals are still drawn after a restart. Those tests' show durations go from 300 to 500. That is probably to let frames settle, though the reason is worth a second look.